When a user who already has a saved bank card opens the car-loan bind-card screen, the saved card's bank and branch should be shown, and pressing Next should carry that same card into the verification step. This path has no automated coverage, so a break in prefilling or handoff would go unnoticed. It needs a test.

The existing test in BankCardBindTest checks the card view's bank name label and the trailing digits of the card number. Nothing exercises the path where a logged-in user opens BindBankCardActivity through the bindbk deep link with type=0 and the screen fills in from a saved card. I want a test that logs in with LoanSteps.loginOnServiceTab and opens that link. It should wait with AppStart.runUntil until txt_bank_branch reads "中国工商银行杭州西湖支行", because the fill is probably asynchronous. Then it asserts both txt_support_bank ("工商银行") and the branch text.

Checking the screen alone is not enough. The data also has to carry forward. So the test clicks btn_next, waits up to 3000 ms for BindBankCardVerifyActivity, and reads txt_bank_card_info. I only assert that it starts with the bank name and ends with "1234", not the exact string, so the masking format in the middle can change without breaking the test. The assertion passes cardInfo as the message so a failure shows what actually appeared. I still need to confirm that the test fixtures for this phone number return that bank, branch and card ending.